Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, ImageView, TextView and so on. Lint flags these casts as redundant, and they clutter the code. The lookups should read without the casts, with behaviour unchanged.

In the HR completed screen, onCreate fetches the toolbar, the RecyclerView, the no-record ImageView and the count TextView through findViewById, each behind an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them gives the same typed references, since the local variable types stay exactly as declared. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, as it does now, so there is no safety to lose.

I apply this across the other activities, keeping the edits purely mechanical. That covers the dashboard, geotagging and HR data screens, including lookups on dialog views and the toolbar. I leave the Vibrator cast on getSystemService, because that call is not generic. No test should change. A build check plus a quick launch of the screen, confirming the list, the count and the empty-state image still bind, is enough.